The item-click handler that starts channel playback refers to the default coroutine dispatcher through a library-internal scheduler type and a field-style access that Java does not offer. The project probably does not build because of it. It should build using only the coroutine library's public API, and playback should start as it does today.

When an item is clicked, the handler cancels any running job. It then gets the activity's lifecycle scope and assigns `activity.channelLoadJob` from `CommonUtils.startCoroutineWithDefaults`, which runs `PlayItemCoroutine2` on `Dispatchers.getMain()`. Before that launch it declares `defaultScheduler` as a `DefaultScheduler` and reads `Dispatchers.Default` directly. From Java, a Kotlin object property is reached through its getter, `getDefault()`, and `DefaultScheduler` is probably internal to kotlinx.coroutines. That line is most likely what breaks compilation. The other places being changed alongside it also move away from custom dispatcher types toward `CoroutineDispatcher` and `Dispatchers.getIO()`.

The variable is never passed to the launch, so deleting it would also work. I keep the change minimal instead: I type the variable as the public `CoroutineDispatcher` and obtain it through `kotlinx.coroutines.Dispatchers.getDefault()`. The launch call, its main dispatcher and its arguments stay exactly as they are. The check that matters is that the module compiles. After that, clicking an item should still cancel the previous `channelLoadJob` and start a new one on the main dispatcher.